When a category is opened from the takeaway module home, the shop list it shows should hold only that category's shops. Each page of the list, including later pages loaded by finger, has to ask the server for the category's typeid. The test should prove this, not just check that paging works.

The test categoryListPagesByFinger opens a category list through openList, then pages through it by finger with pages. It checks the screen (title bar, sort row, paging), but nothing in it asserts what the shop list requests send. So a list that drops the category filter would still pass. In WaimaiListTabFragment the factory builds the fragment from a bundle of arguments. I am setting navFilter there to a SignParam of "typeid" with the navId, so the category rides along on requests without a separate lookup.

To pin this down, after paging I take the recorded server requests from index opened onward, so earlier traffic on the home is ignored. Every line that contains action=shopList must also contain typeid=2. Other actions pass the check freely. The value 2 should match the category that openList taps, and that still needs a look. I put the request line in the assertion message so a failure shows which request was wrong.